The city picker callback in HomeActivity implements an interface with unreadable single-letter names: methods a() and a(int, a_2), and item.a() for the city name. It should be written against the picker library's readable API so readers can tell what it does and the code is easier to maintain.

Today CityPickListener implements h_2 and takes an a_2 item. From how the item is used, a_2 is probably the picker's city model and h_2 its pick listener. The no-arg a() is an empty locate hook. The two-arg a(int, a_2) puts item.a() into activity.toolbarTitle and then builds a PoiSearch.Query on that same name. The query keeps the "普通地名" category, and page size and page number are both set to 1. After that it creates a new PoiSearch. None of that behaviour should change. I'm only moving to the citypicker library's own types: OnPickListener, City, onLocate, onPick and getName.

Other classes in this package are moving to real library names in the same way, so this keeps the code consistent. The risk is that the new names must match the library's actual API, or the overrides won't compile. A check should confirm that picking a city still updates the toolbar title and starts a one-result POI search on that city's name.